A student's message list ignores the year it is asked for. The student lookup takes a year parameter but returns every message ever delivered to that student. It should return only messages dated in the requested year, the same way the teacher's list is scoped to a year.

Today `MensagemDAO.getMensagemAluno(String ano, Aluno a)` takes `ano` and never uses it. It joins `m.mensagensAluno` and filters only on `a.aluno = ?0`, so a student sees messages from every year. I want to keep the method signature, since callers already pass a year string. I'll parse `ano` with `Integer.parseInt` and add `year(m.data) = ?1` as a second positional parameter. Comparing against an integer avoids relying on a string-to-date coercion in the query. A non-numeric `ano` would now throw NumberFormatException. Callers probably always pass a four-digit year, but that still needs a look.

The existing test in `MensagemDaoTest` passes a local `ano` into the student lookup. Its value should be checked. The teacher assertion next to it uses `String.valueOf(Year.now().getValue())`, and the message is created now, so I'll pass that same current-year string to the student call. The test then pins that this year's message comes back. A further case with a message dated in another year would confirm that the filter excludes it.